AnimationDefaults reads the single float inside AnimationVector1D by touching its `value` field directly. It should go through the vector's public getter instead, the same way the surrounding code accesses these types through accessors, so that it keeps compiling and behaving the same when field access isn't available.

In AnimationDefaults, two places read AnimationVector1D's raw field `value`. The first is the branch that keeps the current velocity when bit 2 of `defaults` is set: it casts `state.velocity` and reads `.value`. The second is the helper that fills a vector through `floatValues.getTargetValue` and then returns `vector.value`. In Kotlin, `value` is a property. From Java it should probably be reached through `getValue()`, not the backing field, which likely isn't public. Other files are moving the same way, for example `getEventStateFlow()` and `getLocalContext()` in place of field reads.

The fix is to swap both reads for `getValue()`. Nothing else changes: the bit tests, the cast, the loop that only passes `initialVelocity` at index 0, and the carried-over frame time, finish time and running flag all stay as they are. I don't expect the getter to return anything different from the field. A test should check that the kept velocity and the returned target value match what the vector holds.